On LY-family cameras, the preferences screen has no row the user can pick to push the newer EDog data file to the camera. Today the update can only be triggered from code, so users cannot reach it from settings. The screen should show an "EDog update" row only when the camera has EDog. Confirming it uploads the newer file meant for this product once. Confirming again should report "Already the latest version" and upload nothing.

The present test builds a DialogPreference by hand with key "edog" and passes it straight to activity.viewModel.onPreferenceChange. So it proves the upload path works but says nothing about whether a user can reach it. In MenuBuilder the UI types map to preference items, for example UI_TYPE_CLEAN_CACHE to CacheClearDialog, and unknown types fall through to an empty DialogItem. I will add a UI_TYPE_UPDATE branch that builds a DialogPreference from the case_ui_core_update_edog string, using the row's title and cmd as the key. That way the row comes from the camera's own menu description and no hardcoded key is needed. Whether the camera advertises that type at all, and how the version is tracked, live in other files and still need a look.

The tests should then work through the screen. Confirming "EDog update" with edog_13_K3.csv in the cache gives "Update succeeded", uploads exactly that content, and sets camera.getEdogVersion() to 13. A second confirm toasts "Already the latest version" and leaves the upload count at one. With camera.setEdog(false), the row must be missing while "Clean cache" stays present.